Library rows that have a long-press action but no tap action ignore the long-press, so their menus (for example "Make a poster") never open. Any row with either action should respond to the gesture it has, even when the other action is missing.

Right now LibraryRow adds combinedClickable only when onClick is non-null. A caller that passes just onLongClick gets a plain row with no gesture handling at all, so the long-press is silently dropped. combinedClickable needs a non-null onClick, and that is probably why the check was tied to onClick alone. The fix is to widen the condition to onClick or onLongClick being present, and to fall back to an empty lambda for onClick when only the long-press exists. That keeps rows with neither callback non-clickable, with no ripple, rather than making every row clickable. The one trade-off is that a long-press-only row now also shows a tap ripple that does nothing, which seems acceptable.

Tests should pin down that long-pressing a library item such as "Tides" opens its menu. The instrumented tests now open the Albums or Songs tab before looking for items, so they should reach those tabs first.